The conversation details screen lists the participants, and it has a block row and a delete row. Tapping either row does nothing today. To block a conversation's participants or delete the conversation, the user has to go back to the thread screen and use its menu. Both rows should work like the thread menu's entries. Block should ask the same confirmation, naming the participants, then add their numbers to the blocked list. Delete should ask the whole-conversation question and then delete, sending messages to the recycle bin when that setting is on. After either action, the lists reload and the screen closes.

The thread menu's delete runs through ThreadTask, and its block runs through ThreadDialogCallback. Both are tied to ThreadActivity. ThreadTask keeps the activity as a ThreadActivity and reads activity.threadId directly, both in invoke and in getMessageIds, and activity.isRecycleBin in invoke. Case 3 also sets activity.isArchived. ThreadDialogCallback reads activity.participants when invoked. Neither class can be built from ConversationDetailsActivity, so the details rows have nothing to call.

I could copy the delete and block logic into the details screen's own task. I would rather reuse these classes, since the recycle-bin branch and the blocked-numbers loop should behave the same from both screens. I will widen the activity field to android.app.Activity. ThreadTask will capture threadId and isRecycleBin in the constructor, and there will be a second constructor that takes ConversationDetailsActivity. In that constructor isRecycleBin is false, because the details screen has no recycle-bin mode. A conversation opened from the bin should probably still go through the thread screen, where the permanent delete applies. Case 3 is unarchive, which only the thread screen triggers, so casting activity to ThreadActivity there is acceptable. Calling it with a details activity would throw, though, so only kind 5 should come from details. ThreadDialogCallback will copy the participants at construction: from activity.participants for the thread screen, and from activity.detailsHolder.participants for details.

Copying the participants at construction moves the snapshot from tap time to the moment the dialog is built. In ConversationDetailsTask I will bind the click listeners in the branch that shows what was read, after the participants are loaded. That way the list is filled, and the block question can join the same names that the title shows. The callback's closing and list reload then need to work with a plain Activity. That still needs a look in the parts of ThreadTask and ThreadDialogCallback I am not touching.

The test should open details for a thread with two participants. It should click blockText and confirm with the dialog's positive button. Then it should wait until KeywordStore.getBlockedNumbers holds two numbers and the activity is finishing. That pins down the constructor snapshot and confirms that closing works from the details screen.